Timeline thumbnails saved by ThumbnailFetcher all get file names ending in "_.jpg", because the tag we pass in never reaches the name. Thumbnails that differ only by tag therefore land on the same file path. Each thumbnail's file name should end with its tag so that thumbnails stay distinct on disk.

Today the FrameInfo is built with an empty string and then tag, which puts our tag into the folder field and leaves the tag field empty. The file name is assembled from frameInfo.index, total, x, y, the computed duration of cataCallback.project, and frameInfo.tag. So the name always ends in "_.jpg". For index 2, 4000 ms, callbackIndex 1 and count 10 the name is "2_4000_1_10_", then the duration, then "_.jpg", no matter what tag is passed. The comment above the call even describes this.

The fix is to swap the last two constructor arguments so tag fills the tag field and folder gets an empty string. The name then ends in "_<tag>.jpg". Nothing in this method reads folder, so leaving it empty costs nothing here. Other callers of FrameInfo still need a look to be sure they rely on the same argument order. I also update the comment to match. A test should check that the saved file's name ends with "_" plus the given tag and ".jpg", and that two calls that differ only by tag write to different files. If the tag is empty, the name still ends in "_.jpg", which is fine.